When a request ends, the load-balance filter removes its local-context entry by working out the key again from the REST mapping. If that key comes out differently, or was never put, the wrong entry can be removed or the real one left behind. Cleanup should remove exactly the key that was put for that request.

Right now the filter looks up the RestMapping for the request and calls handleRestMapping with putLocalContext before running the chain. In the finally block it calls handleRestMapping a second time, this time with a callback that removes the key. So the key is derived twice. Whatever handleRestMapping reads, probably load-balance configuration that can change while the chain runs, may give a different key at the end. In that case the stale entry stays in the local context and some other key gets removed. Likewise, if the put step throws before the callback runs, the finally block still derives and removes a key that was never set.

I want to capture the key inside the put callback, in a one-element array because the lambda needs an effectively final holder. In finally I remove only that captured key, and only when it is non-null. This is better than reusing handleRestMapping for removal, because the put step is the only source of truth. It also skips running the mapping logic a second time.

I should check that handleRestMapping invokes its callback at most once per request. Tests should pin down that the removed key is the put key even if the config changes mid-chain, that nothing is removed when there is no mapping or the callback never fires, and that removal still happens when the chain throws.